Calls to LocalizationManager.formatDate pass bare integers as the format argument, such as 1 for the header clock and 16 or 524288 in the date filter. Nobody can tell what format is meant without looking up the numbers. The calls should say what they format, and the displayed text should stay exactly the same.

invalidateClockTimeView sets mCurrentTimeTexView to LocalizationManager.formatDate(DateUtil.now(), 1). The 1 is probably a formatting flag for Android's date formatting. In the platform's DateUtils, FORMAT_SHOW_TIME has the value 1, so the clock asks for a time-only string. The literal hides that, and it invites someone to "fix" it to the wrong value. I'll pass DateUtils.FORMAT_SHOW_TIME and import android.text.format.DateUtils. The value is identical, so the clock text doesn't change. I'm keeping the existing formatDate signature instead of adding a project-specific constant or enum, because the framework already names these flags.

The same pattern appears in DateFilterFragment. There, 16 becomes FORMAT_SHOW_DATE and 524288 becomes FORMAT_ABBREV_ALL, both matching the platform values. Any other formatDate callers using raw numbers still need a look. A test should confirm that the clock and the filter labels render the same strings as before for a fixed date and locale.